An MMS whose attached image has a long file name, such as a Korean name longer in bytes than the SKN part's 190-byte name field, should still produce a well-formed SKN file and be sent like any other row, not corrupt the file or fail.

The agent builds an SKN file for an MMS row from the body and its image files. Each part carries a name field of 190 bytes. I suspect the builder copies the file name's bytes into that field without checking its length. A name longer than the field would then spill into the following bytes, or throw, and the SKN layout breaks. Korean names hit this easily, because each syllable takes more than one byte. So a name that looks modest in characters can exceed the field once encoded. The fix belongs in the SKN writer, which needs to bound the name to the field. I should cut on a character boundary so that no half syllable is left at the end. I need to check which charset the writer encodes with, because that decides how many syllables fit.

For the test, I am keeping the existing MMS scenario in MmsSendTest. I only give the second image a name of 65 '가' syllables plus ".jpg". The existing test's expectations then show whether such a row still goes out with a correctly laid-out SKN file. That keeps the missing-file row and the stored-SKN row unchanged alongside it.